On the settings screen, tapping the exit entry stops push notifications at once, before the user has confirmed anything in the dialog that follows. Cancelling that dialog still leaves push turned off. Separately, when WeChat sharing fails with an exception that has no message, the error callback crashes instead of logging. Both should behave sensibly.

In the click handler, the R.id.set_exit case calls JPushInterface.stopPush on the application context and then opens ShowIOSDialog to ask for confirmation. Push is therefore stopped whatever the user chooses. I'm removing that call from the click path so tapping exit only shows the dialog. Push should instead be stopped once the user confirms. That needs a look at ShowIOSDialog's confirm branch, or wherever logout actually happens, to make sure stopPush still runs there and push isn't left on after a real exit. A test should pin down that cancelling the dialog leaves push active.

In both WeChat PlatformActionListener onError callbacks, arg2.getMessage() goes straight into Log.e. A Throwable's message can be null, and Android's Log.e rejects a null msg, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" in that case, which is enough for a debug log. The following arg2.toString() line already handles a missing message. Null-checking each call would only add noise here.